The test helper for driving the app has no way to start a session as a signed-in user, so features behind login, such as the discount calculator for a verified company, can't be exercised end to end. Tests also interfere with each other, because activities from earlier tests keep receiving events. I want tests that can begin from a signed-in state and run independently of one another.

Today `Robot.backend()` starts and resets the fake backend, and `launch()` opens `SplashActivity`, waits, and follows to `MainActivity` as a guest. A test such as one for the calculator needs a signed-in user whose account has a verified company status, so I want a helper that launches the app and signs in the way a real user would. The Mine tab opens the login screen for a guest. I'll take the fifth child of the `navigationView` ViewGroup, follow to `LoginActivity`, and reuse the existing `signIn`. That keeps the real flow under test, where writing a token into MMKV directly would skip it. The helper returns the main activity so the test can carry on from there.

The second problem is the app's static EventBus default instance. Activities from earlier tests stay registered on it, so a login event could reach stale activities and misbehave. Unregistering every stale subscriber would be clumsy, so in `backend()` I'll null out `EventBus.defaultInstance` by reflection. `getDefault()` then builds a fresh bus for each test. The field name is EventBus-internal, so a library upgrade could break this. A calculator test that signs in and checks the computed discount should pin the whole flow down.